Two problems affect photo uploads on this screen. The number of photos a user may still pick is worked out from the wrong collection, so the remaining allowance can be wrong. When the server rejects an upload without sending a message, the progress dialog stays up and the user is left stuck with no feedback.

In choicePhoto, the remaining pick count is set to 5 minus dateList.size(). The comment says that three listed items allow two more picks, so the count should come from what is actually listed, and that is probably list, not dateList. Basing it on list.size() fixes the allowance. The later override stays in place, so codes 4 through 10 still get num = 1. I still need to check whether list can hold more than five entries. If it can, num goes negative, and whatever picker reads num would need to handle that.

In the upload response, the else branch calls dismissProgressDialog only when simpleBean.getMsg() is non-empty. So a rejection with a blank message leaves the spinner showing forever. I'll dismiss the dialog at the top of the branch, before checking the message. Then I'll show either the server's message or a generic retry notice, "上传失败，请重试", so the user always gets feedback. A test should send a failure response with an empty msg and check that the dialog goes away and the generic toast appears. A second test should check that num equals 5 minus the list size.